The docking banner exposes a public method named `hint()` that actually hides and detaches the banner. The name is misleading for anyone calling it alongside `show()`. Callers should be able to call `hide()`, with the same behaviour it has today.

In `DockingView`, `hint()` makes the banner `View.GONE` and removes `dockingView` from `AwSDK.parentLayout` when both are non-null. The close button's click listener calls it. It is paired with `show()`, which adds the view to the parent again. "hint" is probably a misspelling of "hide", and it reads like a tooltip method rather than the opposite of `show()`. I am renaming it to `hide()` without changing its body. I considered keeping `hint()` as a deprecated alias. Since this is a small rename, I am doing it directly, but I still need to check other files in the project for external callers of `hint()`.

Inside this class, the `iv_close` listener has to call `hide()`. The comment in `show()` also mentions hint, and it should say hide so it stays accurate. That comment warns that `show()` adds the view every time. Calling `show()` twice without `hide()` in between would try to add an already attached view, and the rename leaves that behaviour unchanged. A test should check that `hide()` detaches the view and sets it GONE, that the close button triggers it, and that a `hide()`/`show()` cycle reattaches the view cleanly.